The range-strategy grouped data-set simulation panel offers drop-downs for choosing a range strategy, but the chosen strategy is not displayed by a readable name. Users should see "No Action", "Truncate", "Wrap Around" and "Throw", in that order, in every strategy drop-down on the panel. Without readable names, people setting up a simulation have to guess what each choice means.

RangeStrategyGroupedDataSetSimulationPanel builds its common parameters from a service container with a field context. Among them are TypedDropDownVariable instances for the range strategies, and I expect two of them. Each one's getValueString probably falls back to the raw value's own string form, which is most likely a constant-style name rather than a label a user would read. One obvious fix is to override toString on the strategy type. But that name may be stored, parsed or logged elsewhere, and I need to check that before touching it. I'd rather give the drop-down an explicit label for each strategy where it is displayed, and leave the values themselves alone, so that only the wording shown to users changes.

The test should build the panel on the EDT with a real rating fixture and a FieldContext ("Operator", "Standard"). It then walks the common parameters and, for every TypedDropDownVariable, selects indices 0 to 3 and collects getValueString. Comparing against the full list of eight labels pins three things: the wording, the order of the four strategies, and that every strategy drop-down is labelled, not just the first. It also shows that the label follows the selection, since each index is chosen before it is read.